The no-more-hints, no-more-buckets, no-ads-left and continue-coloring dialogs need a router, but the app's central fragment router does not serve as one for them. Their router contracts also sit in packages with unclear names rather than next to the other dialog contracts. As a result these dialogs cannot be wired to real navigation the way the something-went-wrong and no-connection dialogs are. The app's router should handle closing these four dialogs and opening the shop from the hints and buckets dialogs.

FragmentRouter already implements a long list of screen and dialog router interfaces, including ISomethingWentWrongDialogRouter and INoConnectionDialogRouter from com.garvolor.colorbynumber.domain.interactor.dialogs. The providers for the no-ads-left, no-more-buckets and continue-coloring dialogs import FragmentRouter together with Provider. They probably hand it out as the dialog's router, which only type-checks if FragmentRouter implements that router. Their router interfaces were imported from packages with unclear names, and FragmentRouter does not declare any of them.

I follow the pattern the class already uses: one router implementing every contract, rather than a separate router per dialog. So FragmentRouter gains INoMoreHintsDialogRouter, INoMoreBucketsDialogRouter, INoAdsLeftDialogRouter and ContinueColoringDialogRouter, all imported from the domain dialogs package where the contracts now live. ContinueColoringDialogRouter has no I prefix. I keep its name as is, because the dialog code already refers to it by that name. That means FragmentRouter needs bodies for closeNoMoreHintsDialog, openShopFromNoMoreHintsDialog, closeNoMoreBucketsDialog, openShopFromNoMoreBucketsDialog, closeNoAdsLeftDialog, and whatever ContinueColoringDialogRouter declares. I still need to check which of these FragmentRouter already has. The method names differ from each other, so no two interfaces should clash on a signature.

The providers, view-model factories and interactors that imported the old packages must switch to the domain ones, and the old declarations must go so that no duplicates remain. A test should check that each dialog's scope resolves its router to FragmentRouter. It should also check that each close call dismisses only its own dialog, and that the two shop actions open the shop on top of the dialog.